The birthday-number rule's year bounds live in constants named `_1910` and `_10`. These names only repeat their values and say nothing about what they mean. Give them names that state their role, a minimum year and a look-ahead span, so the date check reads clearly. Behaviour must stay exactly the same.

RuleDate finds a 19xx/20xx date shape in the number and later rejects the candidate when its year falls below the lower bound or beyond the current year plus a small margin. Those bounds sit in two private static final ints whose names are just their literal values, `_1910` and `_10`. To a reader, `year > nowYear + _10` looks like a magic number behind an underscore. I rename them to describe their purpose, MIN_YEAR and MAX_YEARS_AHEAD, and update the single comparison that uses them. Both are private to this class, so no other code should need to change.

I keep them as constants and do not inline the literals back into the condition. The names now carry the meaning, and the nearby comment already explains the range. The values, 1910 and 10, and the strict `<` and `>` comparisons stay untouched. A year equal to the lower bound, or exactly ten years ahead, is still accepted. The existing tests should pass unchanged. One test worth pinning down is that a date in 1910, and one exactly ten years past the current year, still match.